Every Robolectric screen test starts and stops the stub backend with its own @Before/@After pair, and several test classes each lay out their RecyclerViews at full height through their own measure-and-layout code. The widths differ between classes: some use 1080 and others 320. The server lifecycle and full-list layout should each be defined once and shared, so the tests stay consistent and a new test cannot forget to stop the server.

ShopListActivityTest calls StubServer.start() in a @Before method and StubServer.stop() in an @After method. The same @After also destroys the CheckLocationStatusIntentService controller when it exists. Its static row() helper measures the RecyclerView at an exact width of 1080 with unspecified height, lays it out at that measured height, and then looks up the view holder. BitListActivityTest, BitMergeFragmentTest, MySalesOrderFragmentTest and SalesmansSalesOrderActivityTest repeat both patterns. Some use 1080 and some use 320 as the width.

I'm putting the server lifecycle into a JUnit rule, TestSupport.Server. Each class declares it once as a @Rule field. Any other @After cleanup, such as destroying the service here, stays in a method renamed tearDown, because it is no longer about the server. A rule wraps the test and the class's own @Before/@After, so the stub server should still be up while that cleanup runs. A shared base class would also work, but it would tie the test hierarchy together. Full-height layout goes into TestSupport.laidOut, which returns the RecyclerView so that row() becomes a single call. The width now comes from one place. For the classes that used 320, I need to check that their row text and child counts do not depend on width. The existing assertions in each class are what should pin this down: same titles, same rows, and the server still reachable in every test.